The category screen's view model still loads artworks through the old image DAO, while the rest of the app now goes through the progress DAO. Completed, in-progress and per-category lists should use the same data path, and the category screen should be able to reset or delete an artwork.

Today `artworks` chooses a query by `categoryId`. "category_completed" calls `imageDao().getCompleted()`, "category_in_progress" calls `getInProgress()`, and anything else calls `getByCategory(categoryId)`. The result is wrapped in `distinctUntilChanged()`. Other view models and the reset and delete continuations now call `database.database.getProgressDao()`, so this class is probably the last reader of the old accessor. I'll map the three branches to `getImages()`, `observeImages()` and `getImagesByCategory(categoryId)` on the progress DAO and keep `distinctUntilChanged()` so the grid does not redraw on equal emissions. I still need to confirm that the first two return LiveData and filter completed and in-progress images the way the old queries did.

The reset and delete flows already live in `ResetArtworkImageContinuation` and `DeleteArtworkImageContinuation`. Each takes a view model and an `Image` and works through `viewModel.database`. So I'll expose two thin methods that build and run them rather than copy their database work here. Tests should pin down which query each `categoryId` uses. They should also check that reset updates status with (true, false, id, timestamp) and that delete removes the image, and that both then save cells.